The size list in the profile photo screen cannot be set up fluently from the controller. Its model only offers plain fields, so a caller can neither chain the item, the selection and the click handler nor get a model-aware click callback. That makes it unlike the new colour swatch model. The size model should accept these settings the same way the colour model does.

Right now ProfilePhotoRatioViewModel exposes item, itemSelected and clickListener only as mutable properties. Setting them directly skips onMutation(), so Epoxy's check that a model isn't changed after being added does not fire when they are set. It also leaves the assignedAttributes bit for the required item unset, which the validation probably relies on. The controller builder profilePhotoRatioViewModel { } hands over a block, and callers want to write item(...), itemSelected(...) and clickListener { model, view, v, pos -> } inside it. That matches the colour swatch model.

I'll add chaining setters that return the model via apply and call onMutation(). The item setter also sets bit 0 of assignedAttributes. The click setter takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener, so callers get the model and position rather than a bare View.OnClickListener. I'm keeping the existing properties because the binding code probably reads them. A test should check three things: changing a model after it is added throws, skipping item fails validation, and a click delivers the bound model.